While an account deletion is pending, the user centre shows a countdown. If the user restores the account, that countdown should stop, and the game must not exit when the original deadline passes. Only one countdown should ever run.

In MKAccountCancelCompleteActivity, one branch of the response handling notifies the user centre through refreshUI(1). It then falls through to parse the "data" object. That fall-through probably lets a second countdown start, and a restore that stops one timer leaves the other running. When that timer reaches zero, the exit fires even though the account is no longer being cancelled. I want that branch to return right after the refresh, so the rest of the handler does not run a second time. I prefer this to making the timer code guard against duplicates, because the extra work starts in the activity.

The existing AccountCancelTest already checks that the label reads "账号注销中，剩余时间：71:59:" followed by a few seconds. I'll extend it to call refreshUI(2) on the registered listener and idle the main looper for three days, just past the countdown. It then asserts that noExit.status is still null, which pins both "restore cancels" and "only one timer exists".